The tour ticket list screen can crash or open the wrong product. Tapping a row in the list opens the wrong ticket, and tapping a header row can crash. The screen can also crash when a load finishes without a parsed result, or when the filter button is pressed before any data has arrived. Rows should open their own product, and taps on headers and early taps should do nothing instead of crashing.

In the list's onItemClick, the `position` it receives counts every row, header views included. The code indexes `simpleItems` with that raw position. So when mListView has headers, every tap is shifted: it opens the product one or more rows below, tapping a header selects an item it shouldn't, and tapping the last row can run past the end of the list. I'll subtract `mListView.getHeaderViewsCount()` and return early if the result is negative or not below `simpleItems.size()`. That covers header taps and any footer or loading row. I prefer this to reading `parent.getItemAtPosition`, because the rest of the code works against `simpleItems` directly.

The second crash comes from `pl`, the parsed response. `success()` reads adverts from `pl` when `imgList` is empty, and the rb_ticket_sx case builds its filter intent from `pl`. Either one probably throws if `pl` is still null, for example when a request fails or the user taps the filter early. I'll skip the advert block when `pl` is null. I'll also have the filter button do nothing until `pl` exists. A test should tap the first data row with a header attached and check the productId passed along. It should also tap a header and press the filter before loading, and check that neither crashes.